Composable entry points in the search and agenda UI are called by names that no longer line up with what they render. Callers are hard to follow, and some names no longer resolve against the current API. Every call site should reach the composable that actually draws that part of the screen, so the screens keep building and rendering.

In this lambda class, one branch calls SearchScreensKt.SearchContent with the counts, the two item lists, the callbacks and the composer. Another branch calls AgendaComposablesKt.AgendaContent with a lazy list scope, the state and a set of callbacks. The composables these call sites should reach are probably SearchScreensKt.quickStartSection and AgendaComposablesKt.AgendaList. The same rename runs through other callers: agendaList becomes AgendaList, AgendaTitleRow becomes SectionHeader, and so on. This file's two calls have to follow, or they point at names that are going away.

I am only changing names. The arguments, their order, and the changed-flag values passed through f1.t_2.K stay the same: 1 for the search call and 1769473 for the agenda call. That holds as long as the target signatures match, which I still need to check for quickStartSection and AgendaList. A build across every caller is the real test. After that, a compose test should confirm that the search quick-start section and the agenda list still render with their callbacks wired.